The payment-methods screen still resolves its presenter and image renderer through the capitalised Kodein `With`/`Instance` calls. The other screens are moving to the lowercase `with`/`instance` helpers, so this screen needs to follow. That keeps it building against the updated injection API and consistent with its siblings.

Today TelmedexPaymentMethodsScreen imports `Instance` and `With` from the Kodein package. In inject it builds the presenter with `kodein.With<Pair<TelmedexPaymentMethodsView, Fragment>>(this to fragment).Instance()`. It gets the image renderer with `kodein.With(fragment).Instance()`, where the argument type is inferred from `fragment`. Other screens, such as MemberDetailsScreen and TelmedexFailedEmailConfirmationScreen, are switching their view code to the lowercase `with`/`instance` extensions. This screen should do the same, so the view layer uses one style.

I swap the two imports and rewrite both lookups. For the image renderer I spell out `with<Fragment>(fragment)`. The argument's type is probably part of how the binding is keyed, so naming it makes sure the lookup uses `Fragment` rather than whatever static type `fragment` has. The presenter call already names its Pair type explicitly, and I keep that. The inject order stays as it is, because the presenter's init block calls addPressed(), which needs the inflated layout. A test should check that inject still resolves both the presenter and the image renderer without a binding error.